In the shop template lists, a row for a template that is not in use can show the wrong checkbox box after scrolling. Rows get reused, and a row that last showed the in-use template keeps that look. Unused templates should always show the layout's normal checkbox box, so users can tell at a glance which template is active. The same fix is needed in both template adapters.

In getView, both ShopTemPlateAdapter and ShopTemplateListAdapter reuse rows through a ViewHolder and then style the CheckBox from is_choose. For "0", they uncheck it and reset the text ("样式" plus the key) and the grey #666666 colour. The "1" branch probably swaps the checkbox's button drawable for the in-use look, and I still need to confirm that. Nothing in the "0" branch puts the drawable back, so a recycled row keeps whatever box it last had. That is the bug.

My fix is to capture the box the layout gives when the row is first inflated. I'll read it with CompoundButtonCompat.getButtonDrawable, because CompoundButton's own getter needs a newer API level. I'll keep it in the holder and set it back in the "0" branch. I prefer this to hard-coding a drawable resource, because it keeps whatever the layout or theme supplies, and each checkbox only gets its own drawable object back. Both adapters need the same change. I'm not sure yet whether values other than "0" and "1" can occur. If they can, those rows would still keep a stale box. A test should mark one template in use, scroll or rebind until its row is reused for an unused template, and check that the reused row shows the original box, is unchecked, and has the default text and colour.